This StatusPrinter class carries seven extra printers, printStatus02 through printStatus08. Each one prints the same fixed status text as printStatus01. These duplicates belong with the other StatusPrinter that groups the numbered status printers. They should leave here so that each status printer is defined in only one place.

Right now this StatusPrinter declares printStatus01 and then printStatus02 to printStatus08. Each takes a String[] args it never reads and prints "Mayggd58789" to System.out. The other StatusPrinter class keeps its own printStatus01 and now receives printStatus02 to printStatus08 with the same bodies and the same literal. Keeping them here as well would leave two identical copies to maintain. So I am cutting them down to printStatus01 alone. I am not turning them into thin wrappers that delegate across, because that would keep duplicate entry points for no reason.

The risk is callers. Any code that calls printStatus02 through printStatus08 on this class by name will stop compiling. I still need to find those call sites across the project and point them at the other class. A test should check that this class's printStatus01 still prints "Mayggd58789". It should also check that printStatus02 to printStatus08 on the other class print the same text, even when args is null.